The USB connection wrapper guards access with a read semaphore and a write semaphore. If a thread is interrupted while waiting to acquire one of them, the finally block still releases it. That hands out a permit nobody took. Over time this inflates the permit count, so two threads can end up inside bulkTransfer, controlTransfer, requestWait or close at once, or one can run during a claim or release of the interface. Please make every method release only the semaphores it actually acquired. Interrupted calls should still log and return their failure value, or rethrow as they do now.

Each method in FLIRUsbDeviceConnection follows the same pattern. It calls acquire() on readSemaphore and/or writeSemaphore inside a try block, calls through to the underlying connection, logs on InterruptedException, and then releases each semaphore it tried to acquire unconditionally in finally. acquire() can throw InterruptedException before it grants a permit. In that case the finally still calls release(), which adds a permit that was never consumed. Semaphores don't track ownership, so nothing stops this. The effect is lasting: a semaphore meant to serialize access now admits more than one holder. The comment about requestWait running during the claim suggests these locks are exactly what stops a claim from overlapping a pending read, so the drift matters.

The two-lock methods are worse. In claimInterface, releaseInterface and close, an interrupt can land on the second acquire after the first has already succeeded. Releasing both is then wrong for only one of them. Releasing neither would leak the first permit forever and deadlock later callers. So the fix has to know which acquire succeeded, not just whether the whole block failed.

One option is to move the acquire calls out of the try, so finally only runs once the permit is held. With two semaphores that needs nested try blocks, and it also changes where the InterruptedException handling sits relative to the existing log messages. I'd rather keep each method's shape. I'll set a local boolean per semaphore to false up front, set it to true right after its acquire returns, and release in finally only when the flag is set. This covers the partial-acquire case in the two-lock methods, and it reads the same in every method. The existing release order stays as it is: close releases write then read, while claimInterface and releaseInterface release read then write. That order doesn't matter for correctness.

requestWait deserves a close look. It catches Exception, logs it and rethrows, and it declares throws InterruptedException. An interrupt during acquire should still propagate to the caller, just without the bogus release afterwards. An exception thrown by connection.requestWait() after the permit is held must still release it, and the flag handles that. The same holds for any runtime exception from bulkTransfer or controlTransfer: the flag is already true, so the permit comes back. The methods in the region between controlTransfer and releaseInterface that I'm not touching here probably deserve a check for the same pattern.

A test should pin down permit counts. Start with a thread that already holds writeSemaphore. Interrupt another thread blocked in bulkTransfer. Check that it returns -1 and that, once the holder releases, availablePermits() is back to the original value rather than one higher. For claimInterface, let the read acquire succeed, interrupt the thread on the write acquire, and verify that the read permit is returned exactly once. requestWait should still throw InterruptedException when interrupted while waiting.